The sign-in test helpers only work for the setup flow. They always look for the started sign-in screen on the setup host's front activity, and they always hand its result back to that same activity. Adding a Google account after setup starts sign-in from a different activity, the add-secondary-account flow that AddAccountActivity launches, so that path cannot be tested with the helpers as they are. The helpers should also work from any starting activity, so a test can cover adding a second account end to end. The device setup must also keep setup from reaching a real front-end service.

Today signInScreen(SetupHost) peeks the next started-for-result intent on host.front(). If its action is SignInActivity.ACTION_ADD_ACCOUNT, it consumes the intent, remembers it in requested, and builds a SignInActivity from a copy with the class name set. returnResult(SetupHost, screen) takes the screen's result code and intent and feeds them to host.front() through receiveResult, then idles the host. Apart from the host.idle(0) call in returnResult, the only thing tying both to setup is the choice of host.front() as the activity. In the add-account path there is no SetupHost. The starter is an AddSecondaryAccountActivity built directly in the test.

I'll add overloads that take the starting Activity and move the real work into them. The SetupHost versions then just pass host.front() on, so existing callers behave as they did. The host-based returnResult still calls host.idle(0) afterwards. The activity-based one does not idle, because there is no host, and the caller is left to drive the looper itself. The new test does this with its own idle loop, since background server answers arrive in real time. I'm choosing overloads over making callers pull out the front activity themselves, because the consume-and-remember handling of requested should stay in one place.

device() also gets a Gservices entry, androidtv:setupwraith_frontend_service_end_point, set to 127.0.0.1:9. That points the setup front-end lookup at a local port where nothing listens, so the flow fails over quickly instead of reaching out. The test needs to pin down a few things. Signing in from the add-account flow ends with result code 31 on AddAccountActivity. The result carries the added account in the "account" extra. The account exists in AccountManager. Leaving the sign-in screen adds nothing.